The nearby-class fragment sets up its banner through a chain of calls whose names (O000000o, O00000Oo, O00000o0) say nothing about what each one does, and the transition comes from an equally unclear constant. Nobody can tell from reading it which call sets autoplay, the delay or the indicators. The setup should read clearly and behave exactly as it does today.

The fragment currently builds the banner with one chain of calls to the Banner class: O000000o(true), then O000000o(bannerlist, bannerViewHolder), O00000o0(1), O000000o with the O00000Oo.O0000o00 transition, O00000Oo(7), O000000o with the two indicator drawables, O000000o(3000), and finally a bare O000000o(). Many of these calls share a name and differ only in their arguments, so the reader has to infer each one's purpose from its arguments. I am switching to the banner library's descriptive API: setAutoPlay, setPages, setBannerStyle, setBannerAnimation(Transformer.Scale), setIndicatorGravity, setIndicatorRes, setDelayTime and start. The import moves from O00000Oo to Transformer.

Every argument, and the order of the calls, stays the same. So style 1, gravity 7, the same drawables and the 3000 delay are all kept. The one mapping I need to confirm is that O0000o00 is really the scale transformer, because that is the only value that changes form. The sibling fragments and ChargeActivity use the same chain, and some also start and stop autoplay in their lifecycle methods, so I am renaming those in the same pass to keep the codebase consistent. For testing, it is enough to check that the project compiles against the library and that the banner still auto-scrolls with the same transition and indicator.